When the MMS connectivity start or stop call fails and comes back with no result, the per-slot MMS manager crashes with a NullPointerException. It should report the platform's usual failure value of -1 so callers can handle the failure normally.

In MMSManagerBySlotId, both startConnectivity and endConnectivity assign the result of invoke(ConnectivityManager.TYPE_MOBILE, "enableMMS", slotId) straight to a primitive int. invoke hands back an Integer, so when it returns null the unboxing throws a NullPointerException. That happens before the debug log and before the return. endConnectivity even carries a comment that names this risk, yet the crash is still there. It probably also affects startConnectivity in the same way, because that method uses the same pattern.

I will hold the result in an Integer first and turn null into -1, which is the failure value the platform already uses. Callers then get a normal failure code instead of an exception they would need to catch. I will also replace the old comment with one that states the new behaviour. A test should stub invoke to return null and check that each method returns -1. It should also check that a non-null value, such as 0 or 1, passes through unchanged.